SelectVlessConfigAction, along with the other UI action classes, is typed against the short, unclear names a_2, z0_2 and c0_2. It is hard to see from these names what the class implements, what kind of state it writes to, or what it returns. Callers in the surrounding Compose code work with the standard Kotlin and Compose types. The action should be expressed in those standard types: a no-argument function that writes to Compose mutable state and returns Kotlin's Unit. Its behaviour stays the same: clear the selected config, then set the server filter.

Right now SelectVlessConfigAction implements a_2, holds its two delegates as z0_2, and returns c0_2.a from every branch of invoke. All four branches do the same thing, keyed by kind. Each one sets $selectedConfig$delegate to null and then sets $expandedServerFilter$delegate to $currentConfig. The names carry no meaning. The class is used as a zero-argument callback that touches two state holders, so the types it really matches are probably Function0, MutableState and Unit.

I am changing only the types. The import of a_2 becomes kotlin.jvm.functions.Function0, z0_2 becomes androidx.compose.runtime.MutableState, and c0_2.a becomes Unit.INSTANCE. That covers the fields, the constructor parameters and every return. The order of the two setValue calls stays as it is, and so does the switch on kind, even though its branches are identical. Folding the branches together could be tidied up later, but it is outside this task.

SelectSubscriptionAction2, EmptyAction, SubscriptionCallback, DelayedAction and ConfigSaveAction get the same type change. Any code that builds these actions, or passes them around as a_2 or z0_2, has to switch to the standard types at the same time, or it will stop compiling. Those call sites still need a look. A test should build the action with two MutableState instances and call invoke for each kind value. It should check that the selected state ends up null, that the filter state holds the given config, and that the return value is Unit.INSTANCE.